The comments on FcFichaDoencas contradict each other and repeat themselves. The class Javadoc holds two merged descriptions, and a stray block above rawGet restates field facts. Readers need one accurate statement of how fields map to their indices.

Right now the class Javadoc on FcFichaDoencas holds two overlapping descriptions run together. One talks about the table name, class identifier, constants and lazy-loading maps. The other says rawSet, getFieldClass and the field declarations must stay in the same order. Just above rawGet sits a separate block comment that calls the class a flat record of 86 fields, indexed from 0 (id) to 85 (observacoes) in declaration order. rawGet already has its own one-line comment below that block, so the block adds noise and a hard count that can drift.

I'm keeping a single Javadoc description. It says each field is reached by name through its _INDEX constant, which is the column's position in DB_FIELD_NAMES. That ties the rule to the constants the code actually uses instead of to declaration order. I drop the stray block rather than fixing its numbers. Only comments change, so behaviour stays the same. I should still check that the _INDEX values really match DB_FIELD_NAMES positions before I state it.